The IPv6 validator accepts addresses that end in a single colon, such as "fe80::1:". It should reject them with the usual "is not a valid IPv6 address" message, because a lone trailing colon is malformed and should not be let through.

After the character loop, the IPv6 parsing in IPAddressValidator flushes currentGroup into groups. It then checks doubleColonIndex against 8 and looks at the last group for an embedded dotted IPv4 part. Nothing checks how the input ended. When the string ends in a single ':', currentColons is 1 at that point and the address is probably still marked valid. So I'll add a check after the flush: if currentColons == 1, set valid to false. A trailing "::" is a legitimate form and must keep passing, which is why I test for exactly one colon rather than any trailing colon.

There is a second trap. The IPv4-suffix branch overwrites valid with isValidIPV4Address(lastGroup), which could reset an earlier rejection, including this new one. I'll make it AND into valid instead. For the test, I'll assert that "fe80::1:" is rejected with the exact IPv6 message, next to the existing case where "fe80::1" is accepted.